The view model loads albums through a repository method named `fetchAlbums`, but the repository's album-loading call is now `getAlbums`. The view model has to call it by that name so the initial load and the "load more" paging still compile and work.

The view model sets `loading` to true and launches work on `dispatchers.io`. For the first page it calls the repository's album fetch with no argument, and for LoadMore it passes the `after` cursor. In both cases it stores `response.paging?.cursors` in `cursors`. A response without paging clears the cursor, which stops further LoadMore requests. The repository method is being renamed from `fetchAlbums` to `getAlbums`, probably to match the naming used elsewhere in the repository layer, so these two call sites must follow.

I'm only changing the name. The arguments, the cursor handling and the append-without-de-duplication behaviour stay as they are. Anything else that calls `fetchAlbums`, such as fakes or mocks in tests, probably needs the same rename, which I still need to check. Existing tests should keep showing that the first load uses no cursor, that LoadMore passes `after`, and that a null `paging` clears `cursors`.